The splash screen misbehaves in two ways. If the user leaves the app before the short splash delay ends, the pending step still runs after the activity's state has been saved. It should not try to show the licence dialog then. The licence prompt should instead appear when the user comes back. Separately, on a later launch with a signed-in customer, refreshing that customer's data runs on the main thread and can hold up startup. The splash should go home promptly, and the refresh should finish in the background.

Today SplashActivity posts mRunnable on mHandler with a delay. When it fires, it either starts HomeActivity or, depending on connectivity and the EULA and purchase-information prefs, moves on to the licence step. That step presumably shows EndUserLicenseFragment under the "dialog" tag. Nothing cancels the runnable when the activity stops. If the user backgrounds the splash, the callback can still fire after onSaveInstanceState, where a fragment transaction fails or gets lost. Also, loadCustomerData(customerID) runs synchronously during creation whenever a customer ID is stored.

My plan is to remove the callback in onStop, since once state is saved a dialog can't be shown anyway. I'll keep an mRunnableDone flag, set at the start of the runnable. onRestart then re-posts with postDelayed and the same 1500 ms, but only if the step never ran. I prefer onStop/onRestart over checking isStateSaved inside the runnable, because that check would simply drop the step and leave the user on a blank splash. When the runnable sends the user home, it should also call finish() so the splash doesn't stay on the back stack and get restarted. The customer refresh moves into a plain background Thread. Whether loadCustomerData touches views or other main-thread-only state still needs a check; it appears to write only prefs.

In the tests, the later-launch test can no longer read the name and profession straight away. It has to poll briefly until PrefUtils.getCustomerProfession() is set. A new test builds the splash, then pauses, stops and saves state, and idles past the delay. It asserts there is no "dialog" fragment. After restart and resume plus another idle, it asserts the fragment is an EndUserLicenseFragment.